The hand-written data binding classes do not fully fit the binding base class contract. They reset their dirty state through their own separate method and never answer field-change callbacks. Each binding should plug into the framework's standard invalidation and observable-field hooks, so that generic callers can invalidate it and observable updates are handled consistently.

Right now this binding, like the others, keeps its own public markDirty method. It sets mDirtyFlags to 1L inside a synchronized block, and the constructor calls it so that hasPendingBindings reports true until the first executeBindings. The name stands outside the base class API. Anything that calls the framework's invalidateAll on this binding probably does not reach the local reset, and onFieldChange is never overridden. Rather than adding yet another helper or wrapping markDirty, I will rename it to invalidateAll with @Override, so the compiler confirms it matches the base signature. I will also add an onFieldChange override that returns false, because this layout observes no fields.

The same edit applies to every binding class. Where setVariable stored a variable and called markDirty, as in the list item bindings, it now calls invalidateAll. The mDirtyFlags comment in ActivityMainBinding needs the new name as well. Any other caller of markDirty still needs checking. A test should confirm that a freshly built binding reports pending bindings, and that after executeBindings, a call to invalidateAll makes it report pending again.